The Mine-tab tests open the dashboard the same way in many places. Some wait out its half-second tap guard and some do not, so taps can be silently dropped. The points test also relies on the shared user "1", so its balance and sign-in expectations are fragile. Opening the tab should be reliable everywhere, and the points test should own its data.

Today every test builds an Intent for Mine_MainActivity and opens it itself. The Mine tab's rows ignore a tap that comes within half a second of the previous one, so the tests that tap right away can lose the click unless they remember to settle for 600ms. AplayCashTest does that by hand, and most others do not. A single helper on Screens that opens the tab and then settles 600ms makes the guard impossible to forget. It also lets callers drop their own waits and the Mine_MainActivity and Intent imports. I prefer this to scattering more settle calls across SettingsTest, PartnerTest, MineTest and AplayCashTest. SettingsTest keeps its own 600ms settle after opening, which is redundant but harmless.

For the points test, I stop using the shared user "1", whose points and sign-in history other tests may change. Instead I make a fresh user with OrdersTest.newUser, sign them in once through userSignIn, and then log in as them. The balance then comes from points(user), and the details screen should list exactly one "每日签到" entry. That entry probably shows "+5" for a first sign-in, where the old test expected "+30".